In FragmentCcRs, the blocks that step a birth date back by one day before a solar-term lookup each copy the split date parts into a new array. Each element is passed through String.valueOf even though it is already a String. The wrapping is pure noise. It appears in two dozen near-identical places, and it makes readers wonder whether some conversion is meant to happen there. The code should read plainly, keeping exactly the same output for every birthday, so this repetitive section is easier to follow and to tidy later.

Right now every one of these blocks follows the same steps. It splits `birthday` on a space and keeps the first part. It splits that on "-" into `date_split` (or a variant like `date_split0`, `date_split00`, and so on). It allocates `strArray` of the same length and loops to fill it with `String.valueOf(date_split[i])`. Then it overwrites index 2 with `String.valueOf(dayN-1)` and joins the parts back with "-". The comment in the first block explains why. Stepping the day back by one places the lookup before the term starts, so the year and month pillars still in force are used.

The elements of `date_split` are already `String`, because they come from `String.split`. `String.valueOf(Object)` on a non-null String just returns `obj.toString()`, which for a String is the same instance. Split never produces null entries, so the "null" string branch of `valueOf` can never fire here. The wrapper does nothing and reads as though a conversion is happening. The fix is to assign `date_split[i]` directly in every copy loop, and there are two per branch across all the day variables from `day2` to `day222222222222`.

I could go further. The copy loop itself is redundant, since `split` returns a fresh array that could be mutated directly or cloned. And the dozen duplicated branches beg to become one helper that takes the day value. I am holding back on purpose. This pass should be something a reviewer can verify at a glance, identical in behaviour, touching only the expression inside the loops. Collapsing the duplication means reasoning about each branch's surrounding conditions and the variables they feed, and that belongs in its own change. The `String.valueOf(dayN-1)` calls are different. They turn an int into a String and must stay as they are.

Edge cases are unchanged by construction. If `birthday` has no space, `split(" ")[0]` is the whole string, just as before. If the date part has fewer than three pieces, writing `strArray[2]` would still throw ArrayIndexOutOfBounds as it does today. I am not fixing or altering that here. A day of 1 still yields "0", and the month keeps whatever leading zero it had, because the parts are passed through untouched either way.

Nothing else needs to change. The arrays keep their types and lengths, and `date_str`, `date_str0` and the rest are built exactly as before. The one thing worth checking while editing is that I hit every copy loop, including both the outer and the nested occurrence in each branch, so no stray `String.valueOf` on a String element is left to confuse the next reader.

A test should pin down the produced date string for representative birthdays. One is a normal "2024-02-04 10:30" style input, which should yield year and month unchanged and the day decremented. Another is a birthday without a time part, and another uses zero-padded months. Any test that exercises a term-boundary birthday, like the February example the comment cites, should give the same pillars before and after. Since the computation is buried in the fragment, a test at the level of the resulting pillar output is probably the practical option.